The dark Raldetec logo item in the recycler list does not refresh when its spacer setting changes. The list treats the old and new item as identical in content, so the row keeps its stale layout. A change to the spacer flag should redraw the row.

Right now RaldetecLogoDarkSourceItem takes spacer only as a constructor parameter. It uses it once, to build the RaldetecLogoDarkSource payload in init, and never keeps it. areContentsTheSameInner always returns true, and its doc comment says outright that a changed spacer is ignored. So when the list is diffed, an item whose spacer flipped is probably treated as unchanged and the view holder is never rebound. To fix it, the item needs to keep the flag. Making the parameter a private val does that. Then areContentsTheSameInner can return true only when the other item is also a RaldetecLogoDarkSourceItem with an equal spacer.

I could compare the payloads instead, but I'm not sure RaldetecLogoDarkSource has value equality, so comparing the stored field directly is more dependable. The type check covers a different subclass being passed in: that case returns false and does not throw. I'll also update the doc comment so it matches the new behaviour. I'm leaving areItemsTheSameInner as it is, so identity stays separate from content. A test should show that two items with the same spacer report the same contents, and that items with different spacer values do not.